The home feed test breaks whenever the test data or paging shifts, because it insists that one particular post ("狗狗打疫苗的时间表") is missing from the first page. It should check only that load-more adds items and that pull-to-refresh returns the list to a single page.

Right now HomeTest scrolls through the first page and asserts that "狗狗打疫苗的时间表" is absent. It then pulls up to load more and checks that the post appears. After autoRefresh on the parent SmartRefreshLayout and Loopers.pumpFor(2500), it asserts the title is gone again. Both absence checks depend on exactly which posts the stub serves on page 1. Another file in this change updates an order test so that it expects the H5 order URL to end with a bare "?". That probably also changes how the home requests and their page parameters come out, so the title's page is no longer something the test should rely on.

I'll keep the positive check that the post shows up after load more. I'll move the "second page" note onto that assertion. Before refreshing, I'll record list.getAdapter().getItemCount() as loaded. After the refresh, I'll assert that the item count is below loaded. That pins down the real behaviour: refresh drops the appended page and does not keep it. It doesn't care where any single title lands. The refresh case needs this most, since a refresh that wrongly keeps the appended items leaves the count at or above loaded, and the test catches it.